Tapping the avatar on the "mine" screen to see it full size can fail once the avatar picture is large. The loaded picture travels inside the Intent to the large-picture screen and can go over the binder size limit. The large view should open reliably whatever the avatar's size.

Today the click handler for senior_head checks that bitmap is non-null, which means the avatar has finished loading. It then puts that Bitmap into the Intent as a Parcelable extra, and LargePicActivity reads it back with getParcelableExtra. Intent extras cross the binder, and the binder has a size limit. A big avatar can go over that limit, so the activity launch fails. Downscaling or compressing the bitmap before sending would only move the threshold. The better fix is to pass the address, imageUrl + favicon, under "url" and let LargePicActivity fetch the picture itself through Universal Image Loader's loadImage. It sets the bitmap in onLoadingComplete. The picture was already loaded once, so the fetch probably comes from the loader's cache.

I keep the bitmap != null guard so the large view still opens only after the avatar has loaded. That way the address is known to be good. LargePicActivity also has to change: it needs the ImageLoader imports and a listener in place of the Parcelable read. The comment on the click case should now describe passing the address. A test should check that the started Intent carries the url extra and no bitmap extra.